When a coupon group (OrderDiscount) is passed through a Parcel, for example between activities, only its count arrives and its coupons list comes back null. The coupons should survive parcelling so the receiving screen can show the group's actual coupons.

Right now OrderDiscount's writeToParcel writes only count, and the Parcel constructor reads only count. The class comment even says coupons is dropped. So any OrderDiscount that goes through a Bundle or Intent loses its coupons list, and code on the other side that calls getCoupons gets null. I need to write coupons after count and read it back in the same order, or the stream goes out of step.

I'll use writeList and readArrayList with CouponsBean's class loader. That keeps the field typed as a plain List and needs no other change to CouponsBean, which probably already implements Parcelable or Serializable. I should still check that. A typed list with a CREATOR would be stricter, but readArrayList returns a raw ArrayList, so the constructor needs an unchecked suppression. A null list writes as null and reads back as null. An empty list comes back empty. I'll update both comments as well. A test should round-trip an OrderDiscount with several coupons, with an empty list and with null, and check that count and coupons come back the same.